The warm/cool control screen is hard to follow because several local names are misleading or unclear. The picker callback's flag is called `is_ripple`, but it only decides whether a command must go out now. The colour-chip blend factor is called `hsv`, but it is a warm ratio. The packet bytes have odd names such as `warmingden`, `coolden` and `mNow_Effect`, and the reported warm channel is read into `mCurrWarning`. Similar names appear in sibling fragments. Names should say what each value means, so the command layout can be read and checked safely. Behaviour must not change.

Today the color picker listener in this fragment receives `hsb` and a boolean named `is_ripple`. It clears the RGB channels, sets `mColdVales` from `hsb[1]` scaled to 255, and gives warm the remainder. It then calls `updateColor(is_ripple, 1)`. Inside `updateColor` that boolean arrives as `end`, and it forces a send even when `gap.tryAcquire()` would refuse one. So the flag means "send this update now". Nothing about it concerns a ripple. I'll call it `reqUpdate` so the caller's intent matches how `updateColor` uses it.

The second parameter of `updateColor` is `mNow_Effect`. It has a member-style prefix but is a plain argument, and it is cast to a byte and placed just before the trailing 24 in the packet. The only caller shown passes 1. From where it sits in the command, I read it as a change or transition time, so `changeTime` describes it better. I'm inferring that meaning from its position. The protocol definition probably deserves a look to confirm it. The byte locals `warmingden` and `coolden` just hold the masked warm and cool channel values, so `warm` and `cool` are enough. On the receive side, `mCurrWarning` reads `params[3]`, which is the warm channel. "Warning" is simply wrong there, so it becomes `mCurrWarm`, next to the existing `mCurrCool`.

In the chip-rendering loop, `hsv` is `colorValues / 255`, used as the blend factor between the amber 0xFFFBB41B and white. It is a ratio along the warm axis, not an HSV value, so `warmRate` fits. The sibling `ThreeRgbFragment` uses the same kind of naming for the masked notification source: `mShowMeshAddress` is a local, not a field, and holds `src & 0xFF`. I'm renaming it to `srcAddress` there for consistency. Other fragments probably carry the same names and should be checked.

I'm keeping this to local variables and parameters. The field names, including the misspelled `mColdVales`, may be referenced elsewhere in the class, and widening the rename would blur a purely cosmetic change. For the same reason I'm leaving the `end` parameter of `updateColor`, the throttle with its double `tryAcquire` call, the luminance handling, and the low-8-bit address comparison exactly as they are. The comments describe that behaviour and remain accurate.

Edge cases are mostly about not breaking anything. A Java override's parameter names don't need to match the interface, so renaming `is_ripple` in the anonymous listener can't break `ColorPickView.OnColorChangedListener`. Whether the interface declaration itself should adopt `reqUpdate` still needs a look. Every rename must cover all uses in its scope. Missing one would either fail to compile or, worse, bind to a same-named field, which would change behaviour without any error.

A test should pin down that behaviour is identical. For a given `hsb[1]`, such as 0.5, cool should be 127 and warm 128. The byte array passed to `DeviceCommander.sendCommand` with opcode -30 should be byte-for-byte the same as before, including the time byte of 1 and the trailing 24. A forced call should still send regardless of the throttle. Chip tint colours should stay the same for the same `colorValues`, and notifications from a non-matching source should still be ignored.